Two problems show up in the signal registry when verbose tracing is used. Switching verbose on wipes any debug names that were already registered, so the traces lose their labels. A listener that registers or unregisters listeners while a signal is being dispatched can also break the dispatch loop. Both should work.

Right now setVerbose(true) always replaces mDebugNames with a fresh HashMap. Any names registered earlier, including ones from a previous verbose session, are silently thrown away, so trace lines show unnamed signals. I only want the map created when mDebugNames is null. mOffsetStrings is just an indentation cache, so resetting it on each switch-on is still fine. I'll update the comment to match. Turning verbose off stays as it is and leaves both maps untouched.

The second problem is in dispatch, which iterates the live listener Set taken from mListeners. A listener that adds or removes listeners for the same signal during delivery, or raises a nested signal that does, changes that set mid-iteration. With a standard collection that would probably throw ConcurrentModificationException. Iterating over a snapshot array avoids this without adding locks or switching to a copy-on-write set.

There is one edge case. With the snapshot, a listener removed during a dispatch still gets that dispatch, and a listener added during it does not. Tests should cover both fixes: names survive an on, off, on cycle of verbose, and self-removal inside a callback does not throw and all the original listeners still receive the signal.